The sign-up view model declares its error callbacks with a non-null Int error code. Some failures probably have no server code, and callers elsewhere now handle a possibly-absent code. Registration by mail and by phone should report errors that may lack a code, like the other account screens.

Today registerByMail and registerByPhone take an errorBlock typed (errorCode: Int) -> Unit. The same non-null type appears in the info, find-password and sign-in view models, and those are moving to Int? together. The likely cause is that the code reaching these callbacks is nullable, for example a response with no code. A non-null parameter forces every call site to invent a value or to use a non-null assertion. I would rather carry the nullability through the signature, consistent with the sibling view models, than coerce to a sentinel inside the view model.

Widening to Int? is not automatically source-compatible for lambda callers, because `it` becomes Int?, as with SignUpActivity passing `it` to doError. Still, each caller needs a look to confirm it handles a null code, including the one passed to doError. The registration bodies also still need a check that they compile against the new type. A test should pin down that a failure with no code still invokes errorBlock with null rather than crashing or being swallowed.